In the SQL SELECT lesson, the SELECT TOP syntax row shows a COUNT expression instead of the TOP syntax it introduces. The Oracle "last record" example also applies ROWNUM before sorting, so it would not return the last row. Both examples should show correct, usable SQL.

The fragment HTML_FORM_ONE builds its lesson rows as DescriptionTopSetData strings. The row that begins "Let's see the syntax for the select top statement" is followed by "SELECT COUNT (expression)", which is probably a copy-paste slip from the COUNT lesson. I'll replace it with "SELECT TOP number column_name(s)" and a "FROM table_name;" line, keeping the same two-space, newline formatting as the rest of the row. The later Oracle syntax puts WHERE ROWNUM <=1 after ORDER BY in a single query. That is not valid SQL. Even written the usual way, with WHERE before ORDER BY, Oracle assigns ROWNUM before the sort runs. So I'll wrap the ordered SELECT in an outer "SELECT column_name FROM ( … )" and apply ROWNUM outside the parentheses. I'm only editing the text, not changing the rows or their order.

A test should open the SQL screen on the relevant page and read the row text as the RecyclerView lays it out. For the TOP row, it should check that the text starts with the lead-in followed by the TOP syntax and no longer contains "COUNT". For the Oracle row, it should check that the text ends with the full subquery form. The page and row indices still need a look against the actual adapter.